Device JIDs are built with hard-coded XMPP server domains, and these domains differ from screen to screen. A deployment on another server, or any domain change, would send commands to the wrong address. Every screen should address devices on the one configured server domain.

In SceneLinkagePLCActivity, the PLC linkage-list query builds its target JID by appending a fixed "@getPlcLinklist.vendor-xmpp.example" host literal to checkPlcMac. Other activities do the same thing with different literal hosts. Some use a bare mac@host. Others use a routing prefix such as getPlcLinklist, addlinkage, deletelinkage, powerClean or queryElectricity. Because the domain is scattered across these files, the app cannot move to another XMPP server without editing each call site, and the call sites can drift apart. The fix is to keep each routing prefix, since Smart2Thread callers rely on it together with the tag argument, and to take the domain from the shared CommonMap.XMPPSERVERADDRESS constant.

In this file I only import CommonMap and rebuild userJID. The command string and the "getPlcLinklist_ack" reply check stay as they are. I should confirm that XMPPSERVERADDRESS holds only a host, with no leading "@" or ".", so that concatenation gives a well-formed JID. A test should check that the JID equals mac + "@getPlcLinklist." + the configured domain.